The transfer-balance form screen has fallen out of step with its shared form layout and with the PIN listener interface it implements. The layout's input fields now go by different generated names, and the listener's callbacks were renamed. The activity still uses the old names, so it no longer builds. Bring the screen back in line without changing what it does. The phone field still takes the saved phone number with its length limit. The nominal field still keeps only digits and blocks text selection. Choosing the PIN screen's extra action still opens the reset-PIN flow.

The activity reads and configures two text fields through `FormScreenBinding`.

- **Phone field.** The form reads it as a string. `initPhoneField` fills it from `this.phone` and caps it with a `LengthFilter` sized by `AppUtilsKt.getMaxPhoneNumber()`. It also gets a `TransferPhoneTextWatcher`.
- **Nominal field.** It is stripped to digits with the `[^0-9]` pattern before validation. It gets `TransferSaldoTextWatcher` and `TransferAmountWatcher`. Long-click and text selection are turned off, and selection action mode is disabled on the `TextInputEditText`.

The activity also implements a PIN listener with three callbacks: `onSkip`, `onResetPin` and `onClose`. Only the reset one does anything; it starts `ResetPinV2MethodActivity`.

The binding the activity uses now exposes those two inputs under different names. The phone input is `passwordInput` and the nominal input is `emailInput`. The listener's callbacks are now `onCancelled`, `onAction` and `onCancel`. The names are odd for a phone and an amount field. Still, the activity has to follow whatever the generated binding and the interface declare. The related transfer screen is being moved the same way, to `onCancelled` and to new binding field names. So this is a project-wide rename, not a local decision.

I could rename the view ids in the layout back, or add an adapter layer that maps old names to new ones. Both push the mismatch somewhere else. Other screens appear to depend on the same renamed bindings and interface, so reverting the layout would break them instead. The smallest correct move is to point every reference in this activity at the new names.

I'll also update the strings passed to `Intrinsics.checkNotNullExpressionValue` so that a failure message names the real field. The edit-referral screen kept its old message strings; here I'd rather they match the code.

For the callbacks, the mapping matters more than the names. The reset-PIN navigation must land in the method that fires when the user takes the PIN screen's action, which I take to be `onAction`. The two cancel-style callbacks stay empty, as before. I still need to check how the PIN component invokes these methods. If it calls `onCancel` and `onCancelled` in situations the old `onSkip` and `onClose` did not cover, an empty body could leave the user stuck. For now I keep them empty and flag this for a look.

Every place that touches either field has to move together:

- the validation read
- `initPhoneField`
- the watcher registration block
- the selection-disabling block
- the amount watcher hookup

If I miss one spot, the activity either fails to compile or wires a watcher to the wrong view. The validation logic itself stays the same: `y0_2.d` on both values, `AppUtilsKt.startsWithSingleZero` on the phone, then storing `this.phone`. The `noteBalanceFinpay` preference read after the watchers is also untouched.

A test should pin down four things:

- The phone input is prefilled with the stored phone and refuses input past the configured maximum length.
- Typing a formatted amount in the nominal input yields only digits for validation.
- The nominal input does not allow long-click selection.
- Invoking `onAction` starts `ResetPinV2MethodActivity`, while `onCancel` and `onCancelled` have no visible effect.

A compile check of the whole module also catches any remaining reference to the old names here or in sibling screens.